Two classes are both named ChatController. One is the session-level feature, and the other is the model-layer service in com.syrobex.viewer.im.model. The outer one has to refer to the inner one by its fully qualified name, and readers and tests mix them up. The model-layer service should get a name that says it implements the chat service, so that each class can be told apart at a glance.

Right now the session feature class ChatController holds a field of type com.syrobex.viewer.im.model.ChatController and builds it by its full name. The model class is what the test extension ProsodyAccounts imports and builds alongside RosterModel and RosterSearcher. The helpers ChannelLifecycleNotifier, ChatRosterListener, ConnectionListenerImpl and ChannelOpenWaiter all keep a reference to it as their "controller". The model class already acts as the ChatService implementation. It closes channels, sends messages, suspends, disconnects and manages listeners. So ChatServiceImpl fits it better than renaming the session-level class, which is the one the viewer feature code and windows know.

The rename touches every place that uses the type: the helper fields and constructors, the session ChatController's field and construction, and the test account's field, import and constructor call. Behaviour should not change. The constructor still takes the connection and the RosterModel and registers its listeners the same way. I'll also check that the session ChatController's interface change to ChatConnectionOwner holds together. The existing Prosody-backed tests should still compile and pass unchanged, which shows the rename left the logic alone.